Changing the base currency can leave the app showing the wrong symbol. As soon as a currency is confirmed, its symbol goes into the package-named preference file, even when the exchange-rate request later fails. Screens that read that file then show the new symbol next to balances still in the old currency. The symbol should change only when the base currency itself changes. The device-currency entry at the top of the list can also pick the wrong currency, because a loose match lets another region win. This screen must also keep building against the reworked adapter, conversion helper and activity base class.

Today the confirm handler in `CurrencyActivity` does two things when a currency is picked. It writes the selected symbol under `CURRENT_SYMBOL` into the preference file named after the package, falling back to "USD". Then it calls `currencyViewModel.saveExchangeRates`. The result comes back through the `exchangeRates` observer. On success that observer converts every account balance and stores `base_currency` and `current_symbol` through `preferenceHelper`. On failure, only the first-open path sets the base currency and relabels the accounts. Otherwise the old base currency stays. The `CURRENT_SYMBOL` write has already happened by then. So a failed change leaves the package-named file holding the new symbol while `app_prefs` still holds the old base.

The cause is timing: the symbol is written before the outcome is known. I want `CURRENT_SYMBOL` written at the same moments as `base_currency`. I'll move the write into a small private helper on the activity and call it right after the `current_symbol` save in the success branch. I'll also call it in the first-open failure branch, which sets the base currency too. I could instead drop the second file and have everything read `current_symbol` from `PreferenceHelper`, which now exposes `getCurrentSymbol()`. But other readers of the package-named file still need a look, so keeping both files in step is the smaller change. The helper keeps the "USD" fallback for a null `selectedCurrency`. Both call sites already dereference it with `!!`, though, so that fallback should not trigger in practice.

The leading device-currency entry uses `it.region.contains(Common.currencyCode)`. A substring match can hit an unintended entry. It also depends on case, and `firstOrNull` takes whichever entry appears first. I'll compare for equality against `Common.currencyCode.lowercase()`. This probably assumes `region` values are stored in lowercase, and I should check the currency table to confirm it. If nothing matches, the existing null branch still lists USD first, as the comment above it says.

The rest keeps this file in step with its neighbours. The adapter's click hook is now `clickCallback`, so the assignment that unchecks every row and checks the clicked one moves to that name. Its body stays the same. `convertCurrency` now calls its code parameter `currencyCode` instead of `targetCurrency`, and the named argument in the balance conversion has to follow. The conversion still runs before `account.currencyCode` is overwritten, which matters because the code is read during conversion. The class now extends `Hilt_CurrencyActivity<ActivityCurrencyBinding>`, the same form the language and select-account activities are taking. I'm also adding a `defaultCode = 0` constant to the companion next to `createIntent`. What reads it still needs a look.

Edge cases: if the user leaves without confirming, nothing is written. On first open with failed rates, both files must still get the new symbol, because the base currency is set in that path. On a later failed change, neither file should move. Since the write uses `apply`, it persists asynchronously, like the other preference writes here.

A test should pin down three things. After a failed rate fetch outside first open, `CURRENT_SYMBOL` and `current_symbol` both keep their previous values. After a successful fetch, both hold the selected symbol together with the new `base_currency`. On first open with a failed fetch, both files get the selected symbol. For the list, a device code should select only the currency whose region equals its lowercase form, and no region that merely contains it.